In the suggestion list, when the app language is Arabic (language "2"), each item's name shows the product's price, and the price field shows the Arabic name. Arabic users see the wrong text in both places. The name should be the Arabic name and the price should be the price.

In the SuggestAdapter bind code, the name text depends on MainActivity.language. The "1" branch sets the English name correctly. The "2" branch sets tvName from product.getPrice() instead of the Arabic name. Separately, tvPrice is set from product.getArName() for every language, not only Arabic. So the two getters are crossed, and the price field is wrong in English too. That is why the price label always shows Arabic text. The fix is to use getArName() in the "2" branch and getPrice() for tvPrice. I leave the badge, the image loading and the other language branches alone.

A similar index mix-up in ProductActivity's sub-category adapter is being fixed alongside this. There, categoriId should come from the selected category, not the sub-category position. Tests should cover three things. Under language "2", a suggestion item's name must be the Arabic name. Under language "1", it must be the English name. Under both languages, the price view must show the product's price.